An AspectRatioImageView that has a limit anchor set, but is not placed inside that anchor, crashes when it is measured inside a real window. This happens when the view is the content view of an activity and the anchor id does not exist. The view should measure normally and ignore the missing anchor instead of failing.

When a limitAnchor is set, onMeasure walks up the view tree from the view, looking for an ancestor with the anchor's id. On each step it casts iter.getParent() to View. That works until the walk reaches the root of a window. The root's parent is a ViewParent that is not a View (in a real activity that is the view root implementation), so the cast throws a ClassCastException. A detached view would end with a null parent and stop cleanly. A view hosted in a window never does. I'll check the parent with instanceof View and set iter to null when it is not one. That ends the loop the same way a detached view does, and the measurement carries on without an anchor limit. Catching the exception would also work, but it would hide other faults.

The test should build a real Activity with Robolectric. It sets the view as the content view with limitAnchor "@id/recycler" and widthRatio "0.5", then measures it with EXACTLY specs of 300 by 200. It should assert that the measured width is 300, which pins down that no crash occurs.